In the submarine game, a round can have fewer than three submarines. Once the entry animation ends, all three submarine slots still respond to taps. Only slots that actually hold a submarine for the current round should be clickable, so players cannot tap an empty slot and trigger invalid handling.

After waiting `enterDuration` for the entry animation, the coroutine attaches the activity as click listener to `rl_submarine1`, `rl_submarine2` and `rl_submarine3` unconditionally. It then wires `rpb_audio` and plays `pojo.audioUrl`. When `submarineList` has fewer than three entries, the unused slots still get a listener. The shared `onClick` probably indexes into `submarineList` by slot, so tapping an empty slot can go out of bounds or act on a submarine that does not exist.

The smallest fix is to guard each registration by the list size: slot 1 needs size > 0, slot 2 needs size > 1, slot 3 needs size > 2. I could instead add bounds checks inside `onClick`. Gating at registration is simpler, though, and keeps the empty slots inert. The audio button and media playback stay as they are. An empty list leaves all three slots without a listener. I should still check whether unused slots are hidden elsewhere, and whether earlier rounds' listeners persist across rounds. A test should build rounds with 1, 2 and 3 submarines and assert that only the matching slots respond to clicks.